The native app screens (AppActivity and its features) need to know who is signed in: the user's id, to record which user started an order that may be left unfinished, and the full user object. The session interface only gives the credential and push token today, so screens have no way to get either.

SessionProvider today exposes only getCredential() and fetchPushToken(). Features such as the abandoned-order context need the signed-in user's id, and others need the User itself. The app's session object already holds both, as userId and user, but nothing passes them through the interface. I'll add profileId() and currentProfile() to SessionProvider and have MainApplication's implementation answer them from session.userId and session.user.

I'm giving both methods default bodies that return null rather than making them abstract. That way any other implementers, such as test fakes or other modules, probably keep compiling. It also fits the meaning, since no one may be signed in and both return types are nullable anyway. A test should check that the app's provider returns the session's current id and user, and that both come back null after logout.